The DraveRio screen's event handler does the view model's work itself. It edits the UI state directly, launches coroutines on the view model's scope, and starts list requests for gender changes, completion-sorting changes and ON_START. As a result it passes the completion-sorting save and its completion callback a state snapshot taken before the update, so they see the old sorting. The gender, sorting and lifecycle behaviour should live in the view model, with the handler only forwarding events and sending the sort log. Picking the value that is already selected must still send the log but must not reload.

Today the `invoke` handler switches on `mode`. For a gender it sends `sendFilterChanged`. If the gender differs, it sets `isLoading` and the new gender, launches `saveGender`, and may launch `reloadForGender` when `needsGenderRefresh` holds. It then calls `requestPeriodicWeeklyList` for page 1. Completion sorting follows the same path, but `value` is read before the update, so `saveCompletionSorting(sorting, value)` and `onCompletionListLoaded(value)` get the stale sorting. On ON_START it calls `refreshWeeklyList` with a snapshot. The root problem is that the handler owns state transitions that belong to the view model, and it relies on internals such as `mutableUiState` and `requestPeriodicWeeklyList`.

I am moving each branch into one view-model call: `updateGender`, `updateSorting` and `onLifecycleEvent`. The handler keeps only the log call, now `sendSortLog`, and the cast. `sendSortLog` still runs before the equality check inside the view model, so choosing the same value again still logs and does nothing else. `updateGender` stores the filter through `genderContentFilterRepository.applyGenderFilter` for `TAB_ORIGINAL`, converting with `Gender.valueOf(newGender.name)`. I need to check that every `DraveRioGender` name exists in `Gender`, or that call throws. `updateSorting` persists only the new sorting, so nothing reads a stale snapshot. Both then reload from the updated sorting through one shared path, instead of the handler patching state and firing its own request. ON_START now goes through `onTabSelected` for the selected tab, which is meant to refetch only when that tab has nothing loaded. Non-start events remain ignored.

The screen side changes with this: the renamed state fields `selectedDraveRioTabType`, `weeklyProductListMap`, `requestPageMap` and `isLoadingMap`, plus a public `loadWeekList`. Tests should cover these cases. A repeated value logs but neither persists nor reloads. A new gender persists the mapped `Gender` and reloads with it. A new completion sorting persists that new value. Only ON_START triggers a fetch, and only for an empty selected tab.